On the remote7 screen, the five hold-to-play buttons (imageViews[3] to imageViews[7]) can get stuck. If the system cancels a press, for example when a parent view takes over the gesture, the finger's release never reaches the button. The looping sound then keeps playing. Separately, if the screen is paused while one of these buttons is held, the sound stops but the button keeps showing its "on" image when the user comes back. A cancelled press should stop the sound just as a release does. After a pause, every button should look idle, not only the three toggle buttons. The same fix is being made on the other remote screens.

Each hold button on this screen has its own anonymous OnTouchListener. The stop branch runs only when event.getAction() equals MotionEvent.ACTION_UP. In that branch, if mediaPlayers[i] is non-null and isPlaying(), the player is stopped and the rest of the release handling follows. A gesture that ends in ACTION_CANCEL never enters that branch, so the looping player keeps running. The comment says that otherwise false is returned and the event is left to the view. So a cancel currently falls through and does nothing useful.

The cleanest fix is to treat ACTION_CANCEL exactly like ACTION_UP in all five listeners, by widening the condition to an OR of the two actions. Because the existing null and isPlaying() guard stays in place, a cancel with nothing playing still falls through and returns false, the same as an idle UP does now. I thought about using getActionMasked() or folding the five near-identical listeners into one helper. Those would be larger refactors, and the other remote screens are getting the same minimal OR. Keeping remote7 shaped like its siblings makes the whole set easier to review.

The second part is onPause. Before the try block it releases the players. Then, inside a try with a swallowed exception, it resets backgrounds only for imageViews[0..2] to p7b7off, p7b8off and p7b9off. The comment says only the toggle buttons are reset. That assumption probably rests on hold buttons restoring their own image on release. But once the players are stopped and cleared, a release that arrives later finds nothing playing. The release path is guarded by that isPlaying() check, so its cleanup probably never runs. The button then keeps its pressed image. So I will also reset imageViews[3..7] to p7b10off through p7b14off inside the same try block. I will update the comment to say every button is reset because the hold buttons' players are gone. The new calls stay inside the try, so super.onPause() is still always reached.

Edge cases are few. A cancel that arrives after onPause has already released a player still sees a null or non-playing player, so nothing is stopped twice. I need to confirm that the drawable names p7b10off through p7b14off exist and really are the idle images for buttons 3 to 7. A missing name would stop the build, and a mismatch would show the wrong art. I should also check that whatever the UP branch does after stop() is still correct when it runs for a cancel. The same change is going into remote2, remote4 and remote6, and the remaining remote screens probably need a look too.

A test should send ACTION_DOWN and then ACTION_CANCEL to each hold view and assert that the corresponding player is no longer playing. A second test should hold a button, pause the activity, and assert that every one of the eight views shows its off background afterwards. A third case should check that an UP or CANCEL with no active player returns false.